The comment row's level and medal badge icons are set up with a load-mode option given the value -200. The sibling reply delegate passes that value as the failure image instead. The option should be the same in every delegate, so a badge that fails to load behaves alike everywhere. The comment text's fold provider and fold listener should also be set the same way the other comment delegates set them.

In CommentViewDelegate, both badge blocks build a DownloadOption with AT_LEAST clipping and then call setLoadMode(-200) before handing it to NetImageLoader.displayWithCallback. The -200 looks like an image-or-placeholder value rather than a mode. The reply delegate uses the same clip style and calls setFailImage(-200) on its tag-icon options, so I'm fairly sure the load-mode call is a slip and the value belongs on the failure image. I'll switch both the level and medal icons to setFailImage(-200) and leave the clip style and the displayWithCallback call alone. What -200 means to the loader, as a sentinel or a resource, still needs a look. I'm matching it, not changing it.

The text content wires uiDto into the FoldFaceTextView with setFoldStateProvider and setFoldListener(FoldStateListener(uiDto)). The other delegates now assign foldStateProvider and foldListener as Kotlin properties. I'll use property assignment here too, which should only work if those setters back properties, and that is worth checking. The providers, the listener and maxLines stay as they are, so the fold result stored on the item should still survive a rebind. A test should check that a failed badge load shows the fail image. It should also check that a collapsed or expanded comment keeps its fold state after the view is rebound.